The task that sends the current shopping list by SMS is called ContactLookupTask, and the field that holds it in CurrentListActivity is contactLookupTask. The name and the comments around it say it looks up contacts. In fact, its own class comment says it sends the list shown by CurrentListActivity by SMS. This misleads anyone who reads the contact-picker result handling or the cleanup code. The class, the field and the nearby comments should describe what the task really does: send the list by SMS. Behaviour must stay exactly the same.

Right now CurrentListActivity keeps a ContactLookupTask in a field named contactLookupTask. When a contact is picked, the code reads the phone number and rejects it if it is null or blank. It then reads the display name. If no earlier task is still RUNNING, it starts a new task with the number and the name. During teardown, next to the bluetoothService cleanup, a running task is cancelled and the field is cleared. The task class only extends ContactImportTask, passing the activity and activity.shoppingListId. Its own doc comment says it sends the list by SMS. So the only problem is the name: "lookup" hides what the task does.

I'll rename the class to CurrentListSmsTask and the field to smsTask. I'll also reword the two comments, so one speaks of "any SMS task" and the other of a previous SMS "still being sent". ContactImportTask is a more general base name, and the list is tied to this activity, so a name that says "SMS for the current list" fits better than reusing the base class name. I won't change the guard logic or the cancel-on-teardown logic. The running-state check, the cast on execute, and the argument order of phoneNumber then displayName all stay as they are.

Other code may still refer to the old name, so I need to look for any other use of ContactLookupTask or the field before I rename them, probably just this activity and the class file. No tests should need new behaviour. A test, if one exists, should check two things: a pick with a blank number starts no task, and a second pick while the first task is running does not start another one.